On the reference selection screen, pressing confirm does not reliably return the items the user checked. The confirm step reads checked state from the activity's own list, not from what the list rows are showing. The selected names and IDs should match the rows the user actually ticked.

Right now the confirm handler clears selectedNames and selectedIDs, then loops over the activity's beans list. For each bean that is checked and has a non-empty value, it appends the name and ID. The checkboxes, though, live in the adapter's rows. The adapter keeps its own beans list, and that list is probably a separate instance or gets replaced when data loads. So toggles land on the adapter's objects, the activity's list stays stale, and the result comes out empty or wrong.

The smallest fix is to iterate adapter.beans, which is the list the rows render. I considered pushing checked state back into the activity's list, but that keeps two copies of the state that can drift apart. I'll leave the reset and the empty-value skip as they are, and update the comment to say adapter.beans is now the source. A test should check some rows and confirm. Then it should assert that only those rows' names and IDs come back, that rows with an empty value are left out, and that confirming twice does not repeat entries.